The sign-in activity helper, which loads sign-in rules and activity info, still builds its network calls on scheduler, observer and disposable types from packages with unclear names. These do not match the RxJava 3 types the rest of the app now uses, so the helper doesn't fit the shared networking code. It should use standard RxJava 3 types and keep the same behaviour: requests run off the main thread, results arrive on the main thread, and both calls stay tied to the context's lifecycle.

Both requests in this helper, getSignInRules and getSignInActivity, follow the same chain. They subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), compose RxLifecycleUtils.bindLifecycle(context), and subscribe an anonymous ResultObserver that overrides onSubscribe(Disposable) from qn.Disposable. The comment above the first call states the intent: IO work, main-thread delivery, lifecycle-bound callbacks. The chain already does this. Only the types are wrong. The same switch is happening in the title bar, weather icon and splash loader code, so this helper should line up with them.

I am mapping the scheduler calls one to one: Schedulers.io() for the IO side and AndroidSchedulers.mainThread() for delivery. Disposable becomes io.reactivex.rxjava3.disposables.Disposable. For the subscriber, both anonymous classes override onSubscribe, so the plain Observer interface is the right target. DisposableObserver is tempting because the weather icon helper imports it, but in RxJava 3 its onSubscribe is final, so these overrides would not compile against it. I may still carry the DisposableObserver import over alongside the others; it is probably unused here. As an interface, Observer also requires onNext, onError and onComplete. The existing bodies probably already define them, but I need to check that all four methods are present with matching signatures in both anonymous classes.

The compose step only type-checks if RxLifecycleUtils.bindLifecycle returns an RxJava 3 ObservableTransformer, and if ApiService's two methods return io.reactivex.rxjava3.core.Observable. I still need to verify both. A test should confirm two things for each request. First, the callback runs on the main thread after the request completes on an IO thread. Second, when the bound lifecycle ends, the subscription is disposed and no callbacks arrive.